When mode-of-payment records are synced, a record that arrives without a payment category ends up saved with the category of the record processed just before it. Each record should keep only its own data. A record with no category should leave its stored category as it is.

In insertOrUpdateModeOfPaymentTableValue one ContentValues object is created before the loop and reused for every ModeOfPaymentDto. Keys like id, tax id and service charge are overwritten on each pass. The payment category, though, is only put when it is present. So when a DTO has no category, the value left over from the previous row goes to the database with it. The existing comment even records that a null category reuses the previous row's value. That is a leak of data between rows, not something anyone wants.

I'll create the ContentValues inside the loop so each row starts empty. Calling values.clear() at the top of each pass would also work. A fresh object per row makes the scoping plain, and the cost is negligible. An update without a category then leaves the column alone. I still need to check how an insert handles a missing category, probably through the column default. I'll also rewrite the comment to match. A test should sync two DTOs, the first with a category and the second without. It should check that the second row keeps its own previously stored category, or gets none on a fresh insert, and not the first row's.